In VmsNotificationManager, the parse-success handling (a debug log, then notifying the response listener if one is set) is written out twice. One copy is in the class's own callback. The other is in the anonymous JSON parsing listener that carries its own request code. The two should share one implementation so they cannot drift apart.

Right now the public onParseSuccess(Object) logs "Parse success" under CLASSTAG. If vmsNotificationResponseListener is non-null, it then calls onVmsNotificationResponseReceived with the response and the notification field. The anonymous JSONParsingListener built further down does exactly the same thing, except it passes its captured code. The only real difference is the integer handed to the listener. So I'll pull the body into a private overload that takes the response and an int code. The public method will delegate with notification, and the anonymous listener will delegate with code.

Inside the anonymous class, a bare onParseSuccess call would resolve to the anonymous class's own method, so I have to qualify it as VmsNotificationManager.this. The null check on the listener stays in one place, and behaviour should be identical for both paths. A test should confirm that each path still logs and forwards the correct code: notification for the direct callback, the captured code for the anonymous listener. It should also confirm that nothing is called when no listener is registered.